The call forwarding sheet on the numbers tab is one long composable. It holds the seeded state, the "Forward to" field, the no-answer timeout slider and the whole save request. That makes it hard to read and change. I want it split into smaller pieces with no visible difference in how it behaves: same defaults, same hiding of fields when forwarding is off, same saving state and error toast. I also want a test proving that a saved forwarding setting survives leaving the screen and coming back, and that it can then be turned off again.

Right now `ForwardingSheet` seeds four pieces of state from `number` with a keyless `remember`: mode, forward-to, timeout and saving. It then lays out the mode choice. Inside an `AnimatedVisibility` that shows while mode isn't "off", it inlines a column with the phone field and, for "no-answer", a slider running from 10 to 40 in five steps. The Save button's click handler sets `saving`, launches a coroutine, writes `forward_mode`, `forward_to` (null when off) and `forward_timeout` to `phone_numbers`, and on success calls `saved()` and `onDismiss()`. On failure it toasts, and `finally` clears `saving`. All of that sits in one function body.

I'll pull the visible fields out into `ForwardingSheetContent` and the request into a suspend `saveForwarding`. The fields need to both read and write forward-to and timeout, and they need the mode. So the simplest seam is to keep the `MutableState` holders themselves rather than the delegated vars, and pass them down. The other option is a value plus a callback for every field, which means a lot of lambdas for little gain. Hoisting into a state class would be a bigger structural change than this needs. In the parent I still delegate from the holders. `mode` and `saving` stay writable vars because the parent assigns them. `forwardTo` becomes a read-only delegate because the parent now only reads it for the button's enabled check. The timeout no longer needs a delegate in the parent at all.

On ordering, `saving = true` stays in the click handler before `scope.launch`, so the button shows its waiting state for the whole request. `saveForwarding` gets `savingState` so it can reset it in its own `finally`. Because it receives state holders rather than copied values, it reads mode, forward-to and timeout when it runs. That is right after the click, so it sends what the user has entered. I need to carry over the null-when-off rule for `forward_to`, the unconditional write of `forward_timeout`, and the rule that `saved()` and `onDismiss()` only run after the update returns.

Keeping the keyless `remember` matters. Hiding the fields must still keep what was typed, so switching back to a forwarding mode restores it. The extracted content only renders inside the `AnimatedVisibility`, while the state lives in the parent, so that is preserved.

The test should go through the real flow. Open the numbers tab for a number with no settings, choose "Always", type a destination, and save. Then navigate away and back, open the sheet via the displayed forwarding number, pick "Off", and save. Finally assert that the stored row's `forward_mode` is "off" and that the row shows "No forwarding" again. That covers the write path in both directions and the reseeding from stored values after leaving.